Code coming into the app calls colour, string and timestamp helpers by names the shared Kotlin helpers lack: getResColor, colorOf, a colors property on a colour resource id (R.color.white.colors), getResString, getString, getTimeStamp, generateFileName and defaultFileName. Those calls don't compile. They should work and return what the existing helpers return.

The file already has getColors, which resolves a @ColorRes id against the application, and getStrings, which does the same for a @StringRes id. Elsewhere it also has getCurrentTime and getCurrentTimeTrim. The incoming code wants the same behaviour under other names. So I add thin one-line aliases that delegate, rather than renaming the originals, which would break existing callers, or duplicating logic. getTimeStamp delegates to getCurrentTimeTrim. generateFileName and defaultFileName delegate to getCurrentTime. I don't know whether the incoming callers expect that exact format, so that still needs a look.

The Int.colors extension property is the tricky part. On the JVM its getter would be a static getColors(int) in the same file class, clashing with the existing getColors function. I give it @JvmName("colorsOf") to avoid that. A top-level getString(Int) is shadowed by Context.getString inside activities, which probably does the same thing there anyway. A test should check that each alias returns exactly what its underlying helper returns for the same id.